The current startup test only checks that the app eventually lands on the main page with the 80-dua grid. It never checks that the launcher shows the splash screen first, or that the splash waits for its timer before opening the main page and then closes itself. A regression there would go unnoticed, so the test should cover that whole sequence.

Today StartTest has one test that calls AppStart.mainPage(), checks the recyclerView adapter has 80 items, and checks the page is not finishing. That helper jumps straight to the main page. The splash step is hidden, so the test would still pass if the splash opened the main page at once or never finished. The other new tests (grid, detail, settings) also need finer control over starting activities. So I am giving AppStart a launch() that returns whatever the launcher starts, and an afterTimer(splash) that lets the timer run and hands back the main page. mainPage() stays for the tests that only care about the end state.

The test should pin down several things. The launched activity is exactly ActivitySplash. Before the timer runs, shadowOf(splash).getNextStartedActivity() is null and the splash is not finishing. After the timer, the splash is finishing and the main page's grid holds 80 items. I still need to check how the splash schedules its delay, so that afterTimer advances the right looper and does not idle past the check made before the timer.